On the superadmin's order desk, a row that came from the web shop looks and behaves like any other order. Tapping it opens the regular order screen. It should open the shop order instead, so staff see the right details for shop purchases. Rows for other roles, and desk rows from elsewhere, should open as they do today.

Today the row builder puts together the summary line: who, reference or customer, and the formatted total, joined with " · ". It then returns a plain Order with id, number, summary and mapped status. The row carries no record of where the order came from. So the open-order handler in aj1 kind 24 can only call onOpenOrder with the id, and that always leads to the regular order screen. The origin field is there in the JSON, but it is dropped.

I'll build an OrderRow instead, passing id, number, status, the title text, the summary, and a fromShop flag. The flag is true only when `admin` holds and origin equals "shop". That keeps non-desk lists unchanged even if their payload has an origin. On the handler side, kind 24 checks for an OrderRow with fromShop and a non-null b, and calls x6.openShopOrder. Otherwise it falls back to the existing Function1. I need to confirm that OrderRow is an Order, because the handler still casts to Order for the id, and that the route hands x6 in as b. Tests should check that the flag is set only for admin plus shop, that a missing origin gives false, and that the summary text stays the same.